When the video player is paused without being stopped, for example by a dialog opening over it, the player view has no player after resuming, so the video cannot continue. After such a pause and resume, the view should have a working player again.

In VideoPlayerActivity, pausing probably releases the ExoPlayer and clears it from the PlayerView. Recreating it probably happens only on the start path, not on resume. A dialog drawn over the activity calls onPause and then onResume, but never onStop or onStart. So the release runs and nothing rebuilds the player, which leaves the PlayerView with a null player. I still need to check where the activity creates and releases the player. Whichever lifecycle pair handles release, the matching pair has to handle setup. On resume the player should be built only if none exists, so that the normal start-then-resume sequence does not create two players.

A test should pin down the scenario itself. It writes a small placeholder relay.mp4 to external storage and launches the activity with STREAMING_URL_KEY pointing at that file. It then runs setup followed by pause and resume, and checks that the view found by R.id.player_view still returns a non-null getPlayer().